The main scan screen is hard to read and risky to touch. It drives the navigation drawer, the permission callback, the exit dialog and the "close the app" step through one-letter methods and fields whose meaning is unclear. It also rebuilds by hand things the drawer already does, such as creating its listener list and looking up and opening the drawer view. I want this screen to use readable, public names for the same actions. Drawer toggling, the permission prompt, the first-back-press rule and the exit promo dialog must behave exactly as they do now.

Today the screen talks to the DrawerLayout through calls like c(Gravity.LEFT), a(Gravity.LEFT), b(Gravity.LEFT) and b(drawerView, true). It reaches into a field u to add the drawer listener, first creating that list as an ArrayList if it is null. The toggle handler also rebuilds the "no drawer view found" IllegalArgumentException itself, using the static d() for the message. Nobody can tell from these names that they mean "is open", "close", "find view" and "open". The hand-made listener list depends on an internal field the screen should not know about.

The fix is to call the drawer's public API: isDrawerOpen, closeDrawer, openDrawer and addDrawerListener. openDrawer(Gravity.LEFT) probably does the lookup itself and throws IllegalArgumentException when there is no left drawer, just as the current code does by hand. So I keep the surrounding try/catch that prints the stack trace, and a click still never crashes. I will check that the drawer's openDrawer really throws that exception type. addDrawerListener should create its own list when needed, which is why the null check can go. With it goes the java.util.ArrayList import, which nothing else in this file uses. The same drawer calls sit in MainStartClickListener and in the onStart check, and they change to match so there is only one way of doing it.

The permission callback has the same problem. Its two methods are a() and b(), and the Javadoc has to explain which one fires on grant. I rename them to onGranted and onDenied in ActionCallback and update the anonymous implementation and the comment here. The grant path still opens the image picker and the deny path still does nothing. The ConfirmDialog used for the exit promo gets clearer member names as well: a content setter that takes a resource id, a sub-content view, positive and negative buttons, and a listener field. The existing null checks on each view stay as they are. The subtitle is still made visible and filled, and the buttons still get the "exit" and "to see" labels.

The first-back-press branch calls f.a(). As far as I can tell that finishes every open screen, but the name says nothing. I would rather have a small helper with a plain name that walks App.activities and finishes each one. It has to iterate over a copy, because onDestroy removes entries from that list and would otherwise change it during the loop. The rule itself does not change. The "onBackPressed_frist" flag in the "ammusic" preferences is cleared on the first press, and every later press shows the exit dialog.

Other files follow from the renames. ActionCallback and ConfirmDialog need their members renamed, along with every other caller. The helper class has to exist in app.codes.activity, which is why the import is added here. I still need to check that no other caller uses the old one-letter names on these types.

A test should check four things. Toggling the drawer opens it when closed and closes it when open. A layout without a left drawer logs instead of crashing. The first back press clears the flag and finishes all tracked activities without showing a dialog, and the second back press shows the dialog with the subtitle visible and the button texts set. A granted permission opens the picker, and a denied one changes nothing.